On the search map, the first fit to the result set on map load animates the camera across the map before it settles, which looks jumpy. The embedded map cards in listing details do the same. The map should open already framed on the results. The search map also builds a generic clustering manager that cannot report cluster and marker events back to the screen that hosts it. It should use the listing-aware clustering that the other map screens are moving to. It also still calls analytics, default-bounds and controller-setup entry points that are being renamed, and those calls need to follow.

Right now `SearchMapFragment` keeps a plain `ClusterManager<MapItem>` and builds it from only the activity and the map. That manager has no link to the fragment, so cluster or marker interaction cannot come back through the fragment's callbacks. I want the listing-specific cluster manager here, the same kind `NearbySalesActivity` now builds, and I pass the fragment itself as the callback. That relies on the fragment implementing the callback interface that manager expects, probably `MapCallbacks`, which this file already imports. The import path needs a look, since the nearby-sales screen pulls its manager from a different package. The renderer and controller are still built with the same arguments. The controller is now started with `initialize()` in place of `setupCallbacks()`.

For the camera, the map-loaded handler either zooms to one point or fits the bounds with 100 px padding. I only switch the bounds case from `animateCamera` to `moveCamera`, so the first frame is already framed on the results. The single-point branch keeps animating to zoom 18, because I am leaving it as it is. The handler still clears itself with `setOnMapLoadedCallback(null)`, so this applies to the first load only. The map-card view holder gets the same change for both its boundary fit and its centroid zoom.

The other changes are renames. `MapSearchFragment.getDefaultBounds()` becomes `defaultBounds()`, and the old getter stays alongside it for now. It is used when `pinsOnMap == 0`, since `LatLngBounds.Builder.build()` would throw. `AnalyticsTracking.trackScreen` becomes `trackScreenView`, still guarded by a non-null `screenName`. Tests should check three things: a multi-pin result moves the camera without animation, a result with no pins falls back to the default bounds, and the screen view is tracked once in `onCreate`.